Every test that reads a list row has to remember to check that the list itself is shown and laid out before asking for the row. Callers repeat this check by hand, and a forgotten one would quietly test an unlaid list. The row helper should cover both the list and the row.

Right now AppTest.shownRow takes an AbsListView, calls setSelection, idles, and then only runs laidOut on the child it picks via getChildAt(position - getFirstVisiblePosition()). Its comment says only the row is checked. So every caller wraps the list first: shownRow(laidOut(list), i). That pattern shows up in InfoListsTest's title wait and openDetail, in PelneFenTest, ScreenSteps.row, ShiftScreens.row, AccountScreens.clickRow and rows, ProfileSettingsTest and PinLoginTest. Keeping the check at each call site is easy to get wrong, and every caller wants it anyway.

I'll move the check into shownRow. After setSelection and idle, it runs laidOut on the list, then takes the child from it and runs laidOut on that. I'll update the javadoc to say both are checked, and drop the wrapper everywhere. In InfoListsTest the waitFor lambda already returns false early when the list or adapter is null, so only the call changes. The tests that pass through shownRow should keep working, and a list that is not shown should now fail inside the helper.